In the 3D pavilion user list, placeholder users (falsedata 1) get no avatar load. A recycled row can therefore still show the previous user's picture next to the name placeholder. Placeholder rows should show a proper avatar, falling back to the default, so stale faces never appear.

Right now convert in ThreeDpavilionChildAdapter only loads the avatar into mIvPic on the non-placeholder branch. When falsedata is 1, it toggles the follow button, the name placeholder view and the name text, and leaves the image view alone. BaseQuickAdapter recycles holders, so a placeholder row inherits whatever image the view last held. The fix is to load the avatar in the placeholder branch too. I use Common.glideCircleCropImage with item.getHeadPortrait() and R.mipmap.default_avatar, which probably matches how the real-user branch loads it. Then both branches always set the image view. A null or empty head portrait should end on the default avatar, though that depends on how the helper handles it and still needs a check.

I prefer this over hiding the image or clearing it. Other adapters are getting a similar fix, though not every branch rebinds every view: MyIntroductionAdapter still returns without sizing the image view when the cover is null. I also need to update the comment that says placeholder avatars aren't loaded. A test should scroll a list mixing real and placeholder users. It should check that a recycled placeholder row shows either its own image or the default, never a previous user's avatar.